On the submit-order screen, the spacing between goods in each supplier's list grows every time a supplier row is rebound, for example after scrolling or refreshing. The gaps should stay at one fixed size however often a row is rebound, so the order list looks consistent.

In initAdapter, each call sets a layout manager on binding.rvSupplierGoods, adds a new SpaceItemDecoration(10, 1, true), and attaches a fresh RvSubmitOrderChildAdapter. The layout manager and adapter are replaced on each call, but addItemDecoration appends to the RecyclerView's list of decorations. So when a recycled parent row's binding is rebound, which is probably where initAdapter is called from, the nested list collects one more spacing decoration each time, and the offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the setup into view-holder creation would also work, but that depends on how the base adapter works, and I'd need to check that first. The count check assumes nothing else adds decorations to rvSupplierGoods, which I should confirm. A test should bind the same holder several times and check that there is exactly one decoration and the item spacing stays the same.